Several places in this class treat coroutine scopes as the unclear type `xd.c0_2`, and so do many collaborating classes. Readers can't tell these values are coroutine scopes, and they don't line up with the standard coroutines API. Scope-typed values should be declared and cast as the real `kotlinx.coroutines.CoroutineScope`, with no change in behaviour.

Right now `addContextMenuItems` casts `secondArg` to `xd.c0_2`. The `when` branches 10, 16 and 20 cast `first` the same way before handing it on, for example to `o.e_2(12, scope, drawerState)` in branch 20. In the related code, these same values go to `xd.e0_2.x(...)` as launch targets, so they are probably the coroutine scope. Naming them `CoroutineScope` says what they are. I am choosing a consistent type swap across every declaration and cast rather than a local alias. An alias would leave the unclear name in circulation, and it could drift out of step between files.

This only works if every producer and consumer agrees. That covers the constructors and fields of the action classes that take a scope, the remembered-scope casts in composables, and related dispatcher typing in `LanguageManager`. Some of those are outside this file and still need a look. The main risk is a runtime `ClassCastException` if any value reaching these casts is not actually a `CoroutineScope`. Tests should exercise the context-menu path and branches 10, 16 and 20, and confirm they run without cast failures and still launch their work.